When tapping a team join request fails, for example because the tapped position no longer exists in the request list, nothing happens and the user gets no feedback. Both click paths in the join request listener should show the app's standard error message instead of failing silently.

Right now both branches of the click handler in TeamJoinRequestClickListener, the first action and the one for 2992, wrap their work in a catch-all Exception handler. That handler only calls e.getMessage() and throws the result away. The comment even says the failure is swallowed and the click does nothing. So an out-of-range index into joinRequests, or any other failure, leaves the user tapping with no response. I want each catch block to show a status toast with R.string.common_default_error_message through AndroidDesignHelper.showStatusToast. I pass activity.getApplicationContext() and the same trailing argument 3 for both, and I update the comment to match.

I keep the broad catch rather than narrowing it. The goal is feedback for any failure, not changing which failures get caught. One caveat: the toast code runs inside the catch. If activity or its resources were the thing that failed, this would throw again, so it's worth a look. A test should pin down that an invalid position in either branch shows the default error toast and does not crash.